Every activity that talks through the text-to-speech engine keeps it in a field called `t1`. The name says nothing about what the field holds, which makes the speech code hard to read and search across screens. The body parts screen also passes a bare `0` as the queue mode when it speaks the first item, and needs a comment to explain that 0 means flush. The field should have a descriptive, consistent name in each activity, and the queue mode should be written out by name. Spoken behaviour must stay exactly as it is.

In BodyPartsActivity the engine is stored in `t1`. It is created in onCreate with an OnInitListener, used in onPageSelected to speak the selected item with QUEUE_FLUSH, used in onInit to set the bn_IN locale and speak item 0, and shut down in onDestroy. The onInit call passes the literal `0` as the queue mode, and a comment notes that 0 is QUEUE_FLUSH. The page listener already uses the named constant, so within this one file the same mode is written two ways. AlphabetActivity, TypingActivity, GuessActivity and NumberActivity use the same `t1` field with the same create, set-language and shutdown pattern.

I'll rename the field to `textToSpeech` in every one of these activities rather than only here, so that searching for the engine finds the same name on every screen. A shared base class or helper could remove the duplicated setup, but that is a larger restructuring than this naming cleanup needs. In the onInit speak call I'll replace `0` with `TextToSpeech.QUEUE_FLUSH` and drop the comment that translated it, keeping only the note that index 0 always exists. Comments that mention `t1` by name also have to follow, or they will point at a field that no longer exists: the onPageSelected note here, and similar ones in TypingActivity, GuessActivity and NumberActivity.

Nothing about behaviour should move. The assignment still happens before any callback or user interaction can read the field, and QUEUE_FLUSH has the same value as the literal it replaces. The remaining activities that change alongside probably use `t1` too and still need a look. Any leftover reference would break compilation, so a clean build is the main check. A test only needs to confirm that the first item is still spoken after init and that swiping still flushes the previous speech.